A user whose login asks for a second factor can type a wrong code on the second-factor screen, and the tests do not show what happens after that. The wanted behaviour is this. The refusal appears as an "Invalid security code" dialog. Once the user dismisses it with OK, the second-factor screen closes and the login screen is back. Tapping Log In again with the same credentials asks for a new code, and the right code then completes the login. Without this, a single mistyped code could leave the user stuck on a screen that can no longer finish the login.

The existing test builds the login screen and, after Log In, builds the second-factor screen through loginAsSecureUser. It only ever holds the bare activities. The login screen is never paused, and it is never brought back after the second-factor screen goes away. That was enough while the second-factor screen was passive. Now the second-factor screen attaches itself to the login subscription: resumeActivity in onResume, pauseActivity in onPause. It also calls finish() in onAuthenticationOk. So which screen is resumed decides where a refused answer and the end of the login are delivered. If both screens stay resumed, as in the existing helper, the test would not match what the user experiences on a device.

So the new test has to drive the lifecycle as Android does. To get the login screen's controller, I use FromStart.loginScreenShown; loginScreen now just returns its activity. A new helper, secondFactorScreen, fills in secure/guard77 and taps the login button. It waits for the AuthActivity intent, pauses and stops the login screen, and then sets up the second-factor screen from that intent. It keeps authScreen updated so that answer() still types into the current screen. I leave loginAsSecureUser as it is for the existing tests rather than rework them. Changing it to pause the login screen could alter what those tests rely on, and that needs its own look.

Now the test flow itself. It answers 111111 and waits for a showing dialog that contains "Invalid security code". Searching ShadowDialog.getShownDialogs for one that isShowing matters, because stale dialogs from earlier may still be in the list. After tapping OK, the test waits until authScreen reports isFinishing. It then pauses, stops and destroys that controller, and restarts and resumes the login screen, so that the login screen is the subscription's screen again. Then the whole round repeats with 246810. The repeat checks that Log In actually starts a second AuthActivity and does not reuse a half-dead flow. To make a failure readable, the final wait message includes AccountSession's loginError.

The test should pin down four things. The refusal reaches the user as a dialog. Dismissing it closes the second-factor screen rather than leaving it open. A fresh Log In asks for a code again. The correct code then starts NavMenuBlankActivity. I also extend the class comment to describe the refused-then-retried path.